The view-model factory classes, including HomeMapViewModelProvider, are written against an interface `pi.d_2` and a provider type `bk.a_2<T>` whose meaning is unclear. Anyone reading or wiring them has to guess what these types are. Other code that speaks the standard injection vocabulary cannot hand its providers straight to these factories. I want every factory typed against the standard Dagger factory interface, taking standard `javax.inject.Provider` arguments. Construction, field wiring and `get()` behaviour should stay exactly as they are now, so the graph reads clearly and plugs into ordinary Dagger/JSR-330 code.

Right now HomeMapViewModelProvider implements `pi.d_2`. It holds nineteen final fields, each a `bk.a_2<T>`, and the constructor takes the same nineteen in the same order and only stores them. The constructor comment says nothing is resolved until `get()`, and the class comment says that every `get()` asks each provider again. Each field is typed for one dependency, such as `Application`, `RouteViewModel`, `UserPrefs` or `FavouriteRepository`. The types themselves work. The trouble is that `pi.d_2` and `bk.a_2` say nothing about what they are. Their shape suggests a factory contract and a `get()`-style provider, but only the usage shows that.

The need is the same in every factory class: HistoryRoutesViewModelFactory, AddStopViewModelProvider, OtpCodeViewModelFactory and the rest all use the same pair of types. So I want one mechanical substitution applied everywhere. `pi.d_2` becomes `dagger.internal.Factory`, and each `bk.a_2<X>` becomes `javax.inject.Provider<X>`, with every type argument kept as it is. If the factories were only partly converted, they would no longer fit together. One of them could not hand its providers to another.

I write the new types fully qualified instead of adding imports. That keeps each file's import block untouched and makes every edit a like-for-like token swap, which is easy to review across many files. I keep `Factory` raw, as `pi.d_2` was used raw, so `get()` can keep returning `Object` without my having to pick a type argument for each class. Giving `Factory` a type argument would be tidier, but it would also change each `get()` signature, and that is more than this task needs. I am also not renaming fields. Several names do not match their types, for example `userSettingsProvider` holds a `RouteViewModel` and `cacheProvider` holds a `FavouriteRepository`. The comment already says the type parameter is what counts, and fixing the names is a separate cleanup.

The ordering risks the comments describe stay as they are. In HistoryRoutesViewModelFactory the two `RouteRepository` and two `PointRepository` parameters can be swapped without a compile error. HomeMapViewModelProvider has two `Application` parameters, `appProvider` and `contextProvider`. AddStopViewModelProvider has its repeated base* parameters. Moving to `javax.inject.Provider` keeps the same generics, so it neither catches nor adds any such mistake. I just have to be careful not to reorder anything while editing the long constructor lists.

Beyond these classes, I still need to check a few things. Whatever constructs these factories must now pass `javax.inject.Provider` instances. If `bk.a_2` does not itself extend `javax.inject.Provider`, those call sites need updating too. Both the `dagger` and `javax.inject` artifacts must be on the compile classpath, and the build configuration needs a look to confirm that. Any code that casts to or type-checks `pi.d_2` or `bk.a_2` probably needs the same substitution.

A test should build HomeMapViewModelProvider from nineteen simple `javax.inject.Provider` lambdas, each returning a distinguishable stub. It should check that the constructor invokes none of them, and that one `get()` call queries each provider and returns a fresh view model with its fields taken from the matching positions. A second `get()` should query the providers again. It should also assert that the factory is assignable to `dagger.internal.Factory`. Similar tests for the other factories would pin down that the substitution did not shift any argument positions.